The ProcessProto message classes (ProcessStats, AndroidProcessStats, IosProcessStats) still sit on the older lite message base. Their per-request dispatch method is named with a single letter, `a`, which tells a reader nothing about what it does. Other generated message classes in the project are moving onto the schema-based lite runtime, and these should move with them so all messages share one base class and one dispatch contract. Behaviour must not change. Each message must still answer the same numbered requests, request 7 must still return the parser, and default instances must still be registered.

Right now each message class in ProcessProto extends GeneratedMessageLite and overrides a protected method called `a(int method, Object argument)`. That method switches on `method - 1`, and for case 0 it returns the byte 1. According to its comment, request 7 returns the parser. IosProcessStats also has a static `parser()` that calls `DEFAULT_INSTANCE.a(7, null)`. Each class's static initializer builds DEFAULT_INSTANCE and hands it to `GeneratedMessageLite.registerDefaultInstance`. The switch bodies are fine. What needs fixing is the base class these messages hang off and the name of the override.

The rest of the project is moving generated messages onto SchemaMessageLite, whose dispatch hook is called `dynamicMethod`. In the sibling files (MemoryMetric, Mutation, GiftOptions, Money, TimeOfDay) the pattern is the same: extend SchemaMessageLite, rename `a` to `dynamicMethod`, route static calls such as `parser()` through `dynamicMethod(7, null)`, and register the default instance through `SchemaMessageLite.registerDefaultInstance`. Getting the rename right is the key part. If a class switches bases but keeps overriding `a`, its `@Override` probably stops compiling, or it leaves an orphan method that the runtime never calls. So all three classes have to change in step.

I am deliberately not touching the switch bodies, and I am not adding a compatibility shim that keeps `a` delegating to `dynamicMethod`. A shim would leave two entry points, and the other files are not keeping one. I also keep the `GeneratedMessageLite` import. The other files keep theirs too: Mutation's Builder still extends `GeneratedMessageLite.Builder`, and MessageSet remains a `GeneratedMessageLite.ExtendableMessage` even though it now registers through SchemaMessageLite. I don't know whether anything left in this file still uses that import, so I'll leave it rather than risk breaking a nested builder. The classes here use the raw, non-generic form of the base, and I keep that as it is rather than adding type parameters the way GiftOptions does.

Some edge cases need checking. SchemaMessageLite has to expose a static `registerDefaultInstance` with a compatible signature, and a protected abstract `dynamicMethod(int, Object)` whose numbering matches the old one, so that request 7 still means the parser. The static initializers must still run before any `parser()` call, which the existing ordering already covers. Any other code in the project that calls `.a(` on these message types will break and needs a search. Builders or parsers that reach back into the message class may depend on the old base type and probably need a look as well.

A test should first confirm that `IosProcessStats.parser()` returns a non-null Parser and that parsing an empty byte array yields an instance equal to the default. For each of the three messages, request 1 should still give the initialized byte of 1. It should also check that each default instance is registered under its class, so that looking up the default by class returns the same object as DEFAULT_INSTANCE. For AndroidProcessStats, the default should still have an empty processName.